In the order list, when a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. A failed load-more also skips a page. Failed requests should stop both indicators, and the next load-more should ask for the same page again.

Right now `onRequest` resets the page to 0 for a fresh load, and otherwise moves `params` to the next page before the call goes out. The `onFailure` callback only dismisses the progress dialog and shows a toast. So the page counter stays advanced, and the comment even says the next load-more skips the failed page. The swipe refresh is never told to stop, and the adapter's load-more state is never cleared. The list looks busy forever, or data goes missing.

In `onFailure` I want to stop `swipeRefresh` when it is not null. When it was not a fresh load, I also want to step the page back by one with `params.setPage(params.getPage() - 1)` and call `mAdapter.loadMoreFail()`, which lets the user retry from the footer. A fresh load already starts from page 0, so it needs no rollback. The other list screens with the same failure path should get the same fix. A test should check that after a failed load-more, the retry asks for the same page number and both indicators are cleared.